The home page adapters refer to inherited state by misleading names. The value they tag rows with, key the role card fragment class on, and pass to card and battle views is called a tab index, but it identifies the game. The fragment field is also named after the home page. The speed person tab adapter should use names that match what the values hold, in line with the other home page adapters, without changing behaviour.

In getView, SpeedPersonTabAdapter reads three inherited members. It asks homePageFragment for the item type and role count. It compares the convertView's homepage_convertview tag against tabIndex, writes tabIndex into that tag for type 39, and looks up fragmentClasses with tabIndex. The value is really a game id, and CFMHomePageAdapter hands the same value to BaseBattleView.create and BaseRoleCardView.create. The base adapter's fields are probably being renamed to fragment and gameId, and PersonTabAdapter's type becomes tabType. So this subclass has to switch to the new names or it will not compile. I am renaming the uses rather than adding aliases in the base class, because two names for one field would keep the confusion alive.

Behaviour has to stay identical. A tag that is a different Integer still forces a rebuild. Untagged views are still reused. Only type 39 creates a SpeedPersonTabView, and it is now given fragment. Other types with a null convertView still return null. A test should pin down three things: a row tagged with the current gameId is reused, a row tagged with another id is rebuilt, and a freshly built row carries gameId in its tag.